The expense upload in OBDViewModel.addExpense starts its background work in a standalone scope that nothing owns. If the screen is closed or the view model is cleared, the upload keeps running and can post results to a dead screen. The work should be tied to the view model's lifetime.

Today addExpense builds a fresh CoroutineScope on Dispatchers.IO and launches into it. Nothing holds on to that scope. When OBDViewModel is cleared, the file copy and network request carry on, and the result is still posted through postValue into LiveData that no one observes. That wastes work and keeps the view model reachable through the coroutine until the request finishes or times out. The comments say the IO dispatcher and postValue are there to keep copying and network waits off the main thread, and I want to keep that.

The smallest fix that keeps that behaviour is to launch on viewModelScope and pass Dispatchers.IO as the context. The body stays on IO, postValue stays correct, and the job is cancelled when onCleared runs. I am not switching to withContext or rewriting the body. The only changes are the import and the launch line; the CoroutineScope import is no longer used.

One edge case: cancellation may now happen partway through the upload, after the file is copied but before the request ends. A cancelled call probably just ends without posting, but the error handling still needs a look. If it catches broad exceptions, it could treat CancellationException as a failure and post an error. A test should clear the view model during a delayed upload and check that no value gets posted afterward.